FreeView keeps the background picture's source bitmap in a field and exposes it through a public getter only so that tests can check it. The field has to be updated or cleared in every background setter, and nothing in the app appears to need it. TemplateView likewise has getters for its shadow and hue values that look unused. The tests should check what the collage actually shows: a blurred-photo background should be visible as the photo's colours, and a gradient should replace it. That lets the test-only accessors go.

FreeView records `mBgBitmap` whenever a background is set from an image or a blurred photo. It resets it to null in the colour and gradient setters. `getBackgroundBitmap()` returns it. What matters for drawing is `mBgDrawable`, and the bitmap is only a side record. In `FreeCollageActivityTest`, two assertions read its width (300) after the blur background is applied. Another asserts it is null once a gradient is picked. That couples the tests to an internal field rather than the rendered result. A missed reset in any setter would make the field lie while the screen is fine, or the reverse.

Instead of keeping the field in sync, I want the test to look at the pixels. I'll add a small helper `seen(View, x, y)` to the test. It creates an ARGB_8888 bitmap the size of the view, calls `v.draw` into a Canvas on it, and returns the pixel's colour. The test photo is probably red over white, so the blurred background drawn edge to edge should show red near the top-left, at (1, 1). It should show white near the bottom-left, at (1, height − 2). I keep to pixels one step in from the edges. That avoids edge effects and should stay clear of blending at the seam between the halves. After the gradient is chosen, the bottom-left pixel should no longer be white. I assert that with assertNotEquals rather than a specific gradient colour, because the exact gradient colour at that point isn't something I want to pin. The `GradientDrawable` instanceof check stays.

The risk is that the faces or the frame paint over those corner pixels. In the open-with-blur test, v has a single face. I'm probably relying on it not covering the corners, and that needs a check. Whether the draw path under Robolectric renders the BitmapDrawable faithfully also needs a look. Ideally it should, since the assertions depend on it.

With the getter gone, FreeView drops `mBgBitmap` and its assignments in every setter. `setBackgroundBitmapDrawable` keeps its bitmap parameter for now so callers don't change. In TemplateView, `getShadowValue` and `getHueValue` appear to serve no caller. I'll remove them too, after confirming nothing else references them.